In the product list, when a user toggles the wishlist heart and then scrolls away and back, the row shows the product's original wishlisted state instead of what the user just chose. The list should keep showing the user's last toggle for each product while it is open.

In onBindViewHolder the wishlist toggle's listener is detached, the checked state is restored from product.isWishlisted(), and a new listener is attached that calls addToWishList when the box is checked. Nothing in the bind ever writes the new value back. A comment even admits the flag isn't updated here. So when a row is recycled and rebound, it reverts to the model value and loses the toggle. I could mutate the ProductListResult itself, but I'm not sure it has a setter, and the list is passed in from outside, so I'd rather not change shared model objects. Instead I'll keep a HashMap from product id to Boolean in the adapter and record isChecked in onCheckedChanged, before the add/remove branch.

On bind I read that map first and fall back to isWishlisted() when there is no entry. Keying by getId() rather than position holds up if the list changes. Keeping the detach-before-setChecked order still matters so that restoring state doesn't fire a request. A test should toggle a row, rebind it, and check that the toggle stays. It should also check that a product nobody touched still shows its model value.